In the BundledEditText class, the code that works on the formatting bar manager names it `x` inside its scoped blocks. This happens in the onEnabled and onDisabled callbacks and in the selection-change handler. The name says nothing about the value, so readers must keep checking which object `x` is while they follow the button-enabling and alpha-animation logic. Please rename the lambda parameter in these places to something descriptive, so the formatting-bar logic reads clearly. Behaviour must not change at all: the same spans update, the same buttons toggle, and the same fade animations run.

Right now, every `formattingBarManager?.also { x -> ... }` block binds the non-null manager to `x`. In onEnabled the first block calls `x.updateSpans(selectionStart, selectionEnd, text as Spannable)`. After refresh, a second block checks `x.buttonsEnabled`, sets it true, enables button1 through button3, and fades `x.barView` to alpha 1f over 200. onDisabled does the reverse: buttons off and a fade to 0.55f over 100. The selection-change path calls `x.updateSpans(selStart, selEnd, ...)`. None of this is wrong. The trouble is that `x` hides the meaning, and the nearby comments about buttonsEnabled and the callback's selStart and selEnd depend on the reader knowing the receiver is the manager.

I'm renaming the parameter to `manager` in all four blocks. I considered switching to `let` or `run` with an implicit `this` or `it`. Dropping the receiver name would make `buttonsEnabled` and `button1` look like members of the EditText, and `it` is only slightly clearer than `x`. An explicit `manager` keeps the current `also` structure intact. I'm also not merging the two blocks in onEnabled. `formattingBarManager?.refresh()` sits between them, and that ordering is deliberate: spans update before refresh, as the comment explains.

This is a pure rename of a local lambda parameter, so nothing outside the file should need to change. The one edge case is shadowing. I need to make sure `manager` doesn't clash with anything the lambdas use, and it doesn't inside these bodies. I'll also check that every `x.` reference in each block gets renamed, so none is left pointing at an outer scope. No new test is strictly needed. Existing behaviour checks should still pass: buttons toggle only on a buttonsEnabled transition, the alpha targets are 1f and 0.55f, and spans update from selStart and selEnd in the selection callback.